When ordering with a coupon, a buyer can open the coupon chooser again and pick "不使用优惠券" (use no coupon). The order form should then go back to the full price. Nothing currently checks this. A stale discount would show the buyer the wrong amount to pay, so this behaviour needs to be held in place.

The existing ordering tests cover choosing a coupon. None covers changing one's mind afterwards. When the chooser comes back with SUCCESS and an empty Intent, that means "no coupon", and TallyOrderActivity has to clear the discount it applied before. It must not keep the old coupon or treat the missing extras as zero. Since I change no production code alongside this, the test documents and guards the current handling of that empty result. If it fails, the result handling in TallyOrderActivity probably needs a look.

The test resets TestServer and redeems coupon 4 through CONVERSION_COUPON. It opens goods 2 in class 2, taps buy-now and follows into the order form. It picks the coupon with pick(order, 4, 0, "15"), which should bring car_money to "实付款：284.00元". It then taps rl_coupon, feeds back SUCCESS with a bare Intent and settles. The assertion I want pinned is that car_money reads "实付款：299.00元" again: the undiscounted price, with the exact same formatting as before.